The application-wide field that holds the current supplier id is called `language`. Call sites that read it read as if they pass a language into the "sid" extra and into the supplier XML, which is confusing. The field should be named for what it actually holds, and behaviour should stay the same.

In MainMenu, the offers tap checks `SwiftCloudApplication.getInstance().language`. If it is empty, it opens Offers. Otherwise it opens OffersCategories, and either way it puts the value in the "sid" extra. DeepLinkActivity passes the same field as "sid", and Favourite feeds it into `XmlMessageBuilder.buildSupplierXml`. So the value is plainly a supplier id, and the name `language` hides that. I'll rename the field to `supplierId` and update every reader: MainMenu, DeepLinkActivity and Favourite. Favourite's local variable gets the same name.

The accessors `setLanguage` and `getLanguage` in SwiftCloudApplication are probably called elsewhere. To keep this change small I'll leave their names alone and only point their bodies at the new field. Renaming them can be a follow-up. Since this is only a rename, nothing should change at runtime. A check should confirm two things: an empty or null value still routes to Offers, and a set value still reaches OffersCategories as "sid". I also still need to search the project for any other direct reads of the old field name.